The account dialogs (register, login, reset and recover password, auth, bind phone, switch account, agreement) size themselves through the fair SDK's WindowUtils helper. The login width and window height should come from the pay SDK's utility class instead, so every dialog sizes itself from one shared source.

Right now RegisterDialog sets its window width to 95% of WindowUtils.getLoginWidth(mContext), and the other account dialogs do the same. AgreeDialog also reads WindowUtils.getWindoHeight for 90% of the window height. I want all of them to take these values from PayUtil in com.quaratia.pay.sdk.utils, which probably already offers getLoginWidth and getWindoHeight with the same signatures. I need to confirm that, including that getLoginWidth still accepts the cast Activity in SwitchAccountDialog. The 0.95 and 0.9 factors and the casts stay exactly as they are. Only the owner of the method changes.

The edit in each dialog is mechanical: swap the import and the class qualifier. It has to happen in every dialog at once, so that no dialog still uses the old helper. I'll search the project for any other WindowUtils callers, including ones outside these dialogs, before I decide what to do with WindowUtils. A test should check that each dialog's width is still 95% of the login width, and that the agreement dialog's height is still 90% of the window height.